The messaging service that turns incoming push messages into notifications is hard to read and easy to get wrong. It is full of bare numbers whose meaning lives only in comments: an SDK level for the notification-channel check, a priority of 1, a ringtone type of 2, and a category given as a literal string. It also has redundant casts on values read from the data map and a flags variable with a misleading name. The goal is for the code to say what it means through the platform's named values, with notification behaviour exactly the same as today.

Right now the service reads "title" and "body" from message.data and casts each one with `as String?`. The map's values are already nullable strings, so the casts do nothing and can go. Building the notification compares Build.VERSION.SDK_INT against 26 to decide whether to use a channel. The builder then gets setPriority(1), setCategory("service") and RingtoneManager.getDefaultUri(2). The pre-26 branch makes the same getDefaultUri(2) call. The PendingIntent flag is held in a variable called `index`, which suggests a position when it is really a flags value. Only the comment explains what these numbers mean, and the comment can drift away from the code.

I want to replace each literal with its named constant. 26 becomes Build.VERSION_CODES.O, which matches the existing comment saying channels arrive in API 26. 1 becomes NotificationCompat.PRIORITY_HIGH, "service" becomes NotificationCompat.CATEGORY_SERVICE, and 2 becomes RingtoneManager.TYPE_NOTIFICATION. Because the names are now self-explanatory, I can drop the comment about priority and ringtone type. `index` becomes `pendingFlags`. I'm keeping the `>=` comparison exactly as it is, so the branch boundary doesn't move. I'm using the NotificationCompat constants rather than the framework Notification ones because the builder in use is NotificationCompat.Builder. I'm not changing behaviour such as setOngoing together with setAutoCancel, or the FLAG_UPDATE_CURRENT choice. That is deliberately out of scope for a readability pass.

The same cleanup is being applied elsewhere. LocaleListCompat.forLocales swaps 24 for Build.VERSION_CODES.N, and other files probably get similar treatment, so I should keep the naming style consistent across them. Edge cases: when the data map is empty, the `!!` on the notification path is unchanged, so its failure mode stays the same. A test should confirm that both SDK branches still produce a notification with high priority, the service category, the default notification sound, and the title and body taken from the data payload, including when those keys are absent and the values are null.